module_supply is now part of the build, but the app's data binding mapper does not include it in its list of dependency mappers. The supply module's generated bindings therefore are not found at runtime. Its layouts should bind the same way the other joined modules' layouts do.

Today collectDependencies in DataBinderMapperImpl builds a list that includes the mappers of module_assets, module_base, module_settlement and com.shuyu.waveview, among others. The class comment says a module's mapper joins this list when the module joins the build. module_supply is still named among the modules that are "still out", so its com.selneria.module_supply.DataBinderMapperImpl is never consulted. Binding lookups for its layouts would probably fail or come back null.

The fix follows the pattern the file already sets. I add one entry for the supply mapper next to module_settlement, in the same alphabetical order the list keeps, and I drop module_supply from the comment's "still out" list so the comment stays accurate. I don't reach for reflection or a lookup by name, because the other modules are wired in by explicit construction. I should still check that module_supply really generates a mapper under that package. A test should confirm that collectDependencies contains an instance of the supply mapper and that a supply layout inflates with a non-null binding.